NavigationDialogs carries a redundant showOptions wrapper that only forwards to showOptionsDialog. That leaves two names for one dialog. Remove the wrapper so there is one clear entry point, and keep UserPanelView's settings and visit-website actions opening the same options dialog as today.

Right now UserPanelView's openSettings and onVisitWebsiteClick both cast the context to AppCompatActivity and call NavigationDialogs.showOptions. That method does nothing but call showOptionsDialog with the same argument. The alias only adds indirection, and the index comment in NavigationDialogs already refers to showOptionsDialog. I'm deleting the wrapper and pointing both callers straight at showOptionsDialog. Keeping the wrapper or marking it deprecated would still leave two names for the same thing, which is the clutter I want gone.

Behaviour should not change. Both handlers keep the same cast and the same target dialog. Once showOptions is gone, any other caller in the project will fail to compile, so I still need to search for remaining uses and switch them over. onVisitWebsiteClick opening the options dialog instead of a website looks odd, but it already does that today, and I'm leaving it as is here. A test would check that both the settings click and the visit-website click still open the options dialog.